The select-conversation screen decides how to forward messages from a bare integer request type read from the intent. It compares that value against raw literals (-1, 1, 2, 4) in several places: when building each outgoing message, when choosing whether to send here or post to the open chat, when setting up the confirm dialog, and on back press. Readers cannot tell which caller each number means, and the values can drift from what launching screens send. The screen should use the project's shared, named forward-type values, with no change in behaviour.

Today `fromType` starts at -1 and `parseIntent` reads it from the "request_type" extra, also defaulting to -1. The rest of the activity branches on it. In the message builder, 2 and 4 produce `MessageBuilder.createForwardMessage`, 1 goes through `convertMessage`, and anything else yields null, so nothing is sent. In the send routine, if the type is still -1 and `hasConversation()` is false, it is set to 2 so the messages go out from this screen. Then 1, 2 and 4 call `forwardMsgNotInSession`, and every other value posts a `SendForwardMessagesEvent`. The dialog calls `setRequestFromSystemShare()` only for 1, and `onBackPressed` sends type 1 to the main activity instead of calling `super.onBackPressed()`.

Nothing here is broken. The problem is that the meaning lives only in comments and in the heads of whoever wrote the callers. The launching screens put the same integers into the intent. If one of them changes a number, or a new forward source is added, this file silently lands in the `else` branch and posts the messages to the open chat instead of sending them here. The common module's `Constant` object (`com.ixtavan.ei.common.Constant`) is where these forward types belong. No other file needs editing for this, so I expect the names are already defined there: a default value, system share, collection and chat detail. Before I rely on them, I need to confirm in `Constant` that they map exactly to -1, 1, 2 and 4. Any mismatch would change routing, and that is a behaviour change I don't want.

I'm choosing named constants over an enum or sealed class. The value travels through `intent.getIntExtra`, and callers elsewhere already write plain ints. An enum would force a conversion at every call site and at parsing, which is a larger change than this cleanup calls for. Keeping ints and swapping only the literals means I touch only this file.

A few spots need care. The `when` in the message builder groups collection and chat detail in one branch, and that grouping has to survive. The fallback assigns the collection type, not some separate "plain forward" value. That matches the old 2 and the comment's "type 2". I'll leave those comments as they are, since they still describe the numbers correctly. The default must be identical in both the field initialiser and the `getIntExtra` fallback, or the `hasConversation()` check would stop firing for intents with no extra. Kotlin `when` branches on `const val` work fine. If the constants were plain `val` in an object, `when` would still compile with equality checks, so either form is acceptable.

The `if` in the send routine becomes long with three named comparisons. I'll keep it as a plain `||` chain rather than restructure it into a set or a `when`, so the logic stays easy to compare with the previous form. The Chinese comment on the back-press branch ("entered from system share, jump to main screen") still fits, so it stays.

For tests, I want to pin down the routing for each intent value. A missing extra with no chat in the stack should send via `forwardMsgNotInSession`. A missing extra with a chat open should post `SendForwardMessagesEvent`. Types 1, 2 and 4 should each build a non-null message, with 1 going through `convertMessage`. An unknown type such as 3 should produce no message. Back press with type 1 should open the main screen. A small assertion that the constants equal -1, 1, 2 and 4 would guard against someone renumbering them later.